When Flutter's notification list page asks NotificationService for getNotificationList, the reply does not carry the server's page correctly. It should contain each notification's text, the User its header opens, its image URL and group titles such as "New followers".

In the marshaller's case 0, the notifications fragment writes its edges through ResponseDispatcher(3) and its pageInfo through GenericAdapter(1, pageInfo). PageInfo4, as the reader builds it, is only a typename plus fragments.gQLPageInfo. Those dispatch cases probably write some other shape, so the page comes back wrong. I will write edges with the element marshaller, probably FieldReaderFactory(11), which still needs a check. I will write pageInfo inline so it mirrors the reader: the typename at PageInfo4.FIELDS[0], then the gQLPageInfo fragment through FragmentMarshaller(22). A null pageInfo must still be written as a null object with no marshaller built.

The write path only works if reading succeeds too. The response reader must read FRAGMENT fields as fragments even when they are requested as objects. PayloadMapper case 18 must read a photo's urls rather than a label, and the photo and event codecs need fixes of their own. A test should drive getNotificationList and check for the element text, the User event, the image URL and the title.